The order form's rate request, made for the currency code its ValueIntent carries, cannot be wired to the trading view model. Nothing answers the request, and the form never gets busy or idle around it. The request should fetch that currency's rate to the rouble and store it as the form's currency rate as soon as it arrives. The form should show busy while the request runs and clear busy once it ends, whether it succeeds or fails.

The view model already has getBalanceUseCase(symbol). It finds the currency list entry whose type name matches the symbol, ignoring case, and yields its lastPrice as a Flow of Result<Double>. fetchBalanceAction already keeps a rate in the form state as DoubleStateLambda kind 1. SubmitRequestAction.kt needs three things from the view model: a use case that takes an app.request.ValueRequest, a start step, and a completion step. The action itself only reports a failure, so the success value has to reach the state inside the use case. I add requestCurrencyRateUseCase. It passes request.value.toString() to getBalanceUseCase and, in onEach, emits DoubleStateLambda(1, rate) only on success. A failed Result is left for the action to report. I still need to check how getBalanceUseCase behaves when no currency matches, because first throws in that case.

I reuse getBalanceUseCase instead of writing a second lookup, so both paths read the rate the same way. For the busy flag I follow the confirmation's run, which uses ScreenSetup 26 and 27. loadInstrument emits ScreenSetup(26), and eventBlock emits ScreenSetup(27). eventBlock takes a Throwable?, so it runs on both success and error. I name the receiver explicitly so that emit goes to the view model and not to the FlowCollector. Tests should check three things. A successful rate becomes DoubleStateLambda kind 1. A failure stores nothing. The form gets 26 before the request and 27 after it, including when the request fails.